The roulette roll UI uses misspelled identifiers: the spin result field is `mRerulte` and its public getter is `GetRereult`. The same misspellings run through the roulette table code, where `TrunEnd` is also misspelled, and through the tests. These names are hard to read and to search for. The spelling should be corrected everywhere without changing behaviour.

In `UI_Machine_Roll`, step 4 of the update stores the value from `GetRereult()` into `mRerulte`. It shows that value as "00" when it is 100, otherwise as its decimal string, then makes the number visible. The getter works out the ball's degree and maps it to a pocket. Nothing is wrong with the logic, only the spelling. So this is a pure rename: the field becomes `mResult` and the method becomes `GetResult`. Assignments, the 100 check and the string conversion stay as they are.

`GetRereult` is public, so every caller has to move with it. The spin test asserts `NUMBER[5]` against it. `Machine_Roulette` also has its own `mRerulte` field and the misspelled `TrunEnd`, `GetPosIdFormNumber` and `GetBetPosInZommAear`. Comments there mention `TrunEnd` too. I rename all of these in the same pass so the code stays consistent and still compiles. A final search for the old spellings should come back empty. The existing tests are enough to pin this down: they should pass unchanged apart from the updated names, which confirms the rename changes no behaviour.